Ad callback interfaces are scattered across several packages, each with its own copy of AdCallbacks and its own static helper. Every listener has to bounce its events through a helper, which duplicates code. I want one shared AdCallbacks type that every caller imports, with the default event handling defined on the interface itself.

In CheckinMultipleActivity, the anonymous video-ad listener imports AdCallbacks from the callback package. Its onRewardVerify, onVideoSkip and onAdVideoBarClick overrides do nothing except call the matching static method on AdCallbackHelper2 and pass in the listener. Other classes do the same through their own packaged copies: adcallback, ad, ads.callback, video, callbacks. Some of those classes use a different helper, PendingCallback or AdCallbackHelper. All of these are copies of one contract.

The plan is to merge them into a single ads.AdCallbacks whose listener interfaces carry default methods. That makes the helper classes unnecessary, so each override becomes a call to the interface's super default. An alternative is to keep one helper class and just fix the imports. I'd rather have the behaviour sit on the interface so it can't drift.

Every importer across the project has to switch to ads.AdCallbacks. I should also look for any remaining uses of AdCallbackHelper2, AdCallbackHelper and PendingCallback. The FeedAdView call to showFeedDialog becomes payByUnion, and I still need to confirm that the unified service interface exposes that name. Tests should check that the defaults on the interface do the same thing the old helpers did for reward, skip, bar-click, show and error events.